Some names in MainActivity don't match what they do, and that makes the image-processing flow harder to follow. The field holding the bottom button's drawable is called backgroundClose, but it is the background of the bottom button. It switches between #E5E9B4 while work runs and #70EDD8 when the button is usable again. The no-GPU retry path uses styledImage1 and rawImage1 for its fresh bitmap copies, which say nothing about their role. I want names that say what each thing is, with no change in behaviour. Every class that reaches into the activity's fields needs to keep compiling.

Today MainActivity keeps a public GradientDrawable field, backgroundClose. It is taken from bottomButton.getBackground() with a cast, which throws ClassCastException if the layout does not give that button a GradientDrawable. The field is coloured #E5E9B4 at setup and when processing starts for request codes 1 and 2. It gets #70EDD8 in the catch that lifts the touch block. "Close" describes neither the button nor either state, so a reader has to trace the uses to learn it is simply the bottom button's background. I'm naming it bottomButtonBackground, after the thing it is, not after one colour state. A state-based name would go wrong the moment the other colour is applied.

The style-transfer retry is the second spot. After m1 fails, the model is reinitialised with m0(0, ...) to run without the GPU. Two new ARGB_8888 mutable copies of sourceBitmap are made so the retry does not start from pixels the first try may have written. Those copies are called styledImage1 and rawImage1. The "1" reads like an index and hides that these are retry buffers. I'm naming them retryStyledImage and retryRawImage. That keeps the link to the styled/raw pair and marks them as separate from the first-attempt bitmaps. The early return, which skips m2 so inputWidth and inputHeight are not updated on this path, stays exactly as it is; only names change.

Because the field is public, other classes use it directly. InitTask sets it to #70EDD8 next to making imageView and bottomButton clickable, so that reference has to move in the same step or the build breaks. Other users of the old field name probably exist, so I'll search the project for backgroundClose before I finish. In FilterAlgo, the native declaration m1 has parameters named bitmap and bitmap1. I'll name them styledImage and rawImage to match the call site. Parameter names on a native method don't change the JNI signature, so the native side is unaffected.

Some nearby renames in other classes follow the same principle. CharSequenceCheck's constructor parameter defaultFallback gets the name matcher, since it is assigned to the delegate CodepointMatcher. In LineHeightTextView, context2 becomes themedContext, because after super it holds the wrapped, themed context from getContext(), not the argument. Renaming it is a good guard against someone swapping in the constructor argument by mistake.

None of this should change behaviour, so tests only need to confirm that nothing moved. The bottom button should still show #E5E9B4 while processing and #70EDD8 once InitTask or the error path re-enables it. The no-GPU retry should still return fresh copies and leave inputWidth and inputHeight unchanged. A clean compile across everything that touches the renamed field is the main check.